Scheduled recordings have no way to show a full list of what's recorded or pending. Nothing stops a user from booking two recordings that run at the same time. Users need to see every schedule in time order, and to be told about clashes before a new recording is saved.

The schedule DAO can stream distinct content ids by status and delete a row by ordinal. It has no query for the full list of schedules and none for time overlap. The recording manager needs both. It must stream every schedule for a recordings view, ordered by startTimeMs. It must also find active schedules that clash with a requested span, so it can refuse the request with the conflicting items.

I'll make the overlap check a half-open interval test: startTimeMs < endMs and endTimeMs > startMs. With that test, a recording that ends exactly when the next begins is not a conflict. I'll pass the statuses as a list filter rather than hard-coding them. That lets the manager decide which statuses count as active, probably scheduled and recording, while cancelled or finished rows are ignored.

Tests should cover back-to-back spans, which must not conflict. They should cover a span fully inside another and partial overlaps on either side, which must conflict. They should also check that rows in excluded statuses are skipped.